The registered-services fragment has local and field names that are misspelled or unhelpfully vague. The list view field is spelled "serivelist", and the request payload object is called "jsonObjectdatasend". These names slow down anyone reading the code and make searching for the service list awkward. Please tidy the naming in this fragment and in the sibling fragments that share the same patterns, so the code reads clearly. Behaviour must stay exactly the same: the same request fields, the same parsing and the same list display.

Today RegisteredServices looks up the RecyclerView with id servicelist and keeps it in a field named serivelist. It builds a JSONObject named jsonObjectdatasend holding SessionId, PatientId and AppointmentId, with both ids taken through Integer.parseInt, and passes it to new RegisteredServieDetail. When the response has status 0, the callback sets a LinearLayoutManager and a ServicesRecyclerAdapter on serivelist. Nothing is broken. The problem is only that the names are misspelled or clumsy. I'm renaming the field to serviceList and the payload to data. The layout id R.id.servicelist stays as it is, because changing it would mean editing XML and possibly other references for no gain.

I'm also leaving the class name RegisteredServieDetail alone, even though it has a typo. Renaming the class is a larger change, and it probably deserves a separate look. This is a pure rename, so every use of serivelist has to move with it, including the two uses inside the response callback. I'll check that nothing outside this class refers to the field. It has package-private access, so a search of the package should be enough. The existing comments still hold. A non-numeric id still throws NumberFormatException, which the JSONException catch doesn't handle. I'm not changing that here.

The sibling fragments get the same treatment. In ExerciseFragment, the services-named adapter and layout-manager fields become exercise-named. In AllergyFragment, fully qualified org.json names are shortened, a redundant toString call goes away, and the row holder is renamed to allergy. In LabReportFragment, an unused local is dropped and the dialog variables are renamed. Since behaviour must not change, the check is that everything still compiles and that each list still fills from the same response. No new test is needed beyond the existing behaviour staying the same.